Pricing an option position from a snapshot of its parameter chain does not behave like the live chain. The top level of a snapshot should stand for the underlying, as the live root does, while the option's own level stays bound to the option. Then snapshot-based pricing gives the same price as the live settings.

Today the snapshot constructor copies the parent chain recursively with the same instrument and binds every level, including the root, to that instrument. validateInstrument checks against this binding. In the live chain the root level describes the underlying: it holds the underlying's price and volatility. So when the pricer asks the snapshot's root about the underlying, the root is bound to the option and the check probably fails. I bind the level that has no parent to instrument.getUnderlyingInstrument() and leave nested levels bound to the instrument itself. This is simpler than passing a separate instrument down the recursion.

The parent is built before the binding is chosen, so the parent != null test is available. The implied yield is still cached against the passed instrument at every level. I still need to check what getUnderlyingInstrument returns for a non-option instrument, because a one-level snapshot of such an instrument would now bind to that value.

The test's Settings needs a parent so it can form a two-level chain. Existing callers pass null. The new test should price a call through a snapshot of a two-level chain and check that the price equals the price the live chain gives.